In the wallpaper preview fragment, the field that holds the wallpaper's short name is named as if it held an app directory name. That name misleads anyone reading the code, especially where it is passed to the "preview opened" analytics event. The field should be renamed to say what it actually holds, with no change in behavior.

Today `WallpaperPreviewFragment` keeps a private String `appDirName`. It is set from `Utility.getShortnameFromPackage(packageName)` in the setup code and later passed to `firebaseEventsHelper.logPreviewOpened` when the view is set up. Nothing at those two sites treats it as a directory. It is simply the short name derived from the package, so the field name suggests a file-system meaning it doesn't have. I rename it to `shortName`, which matches the helper that produces it. I considered dropping the field and calling the helper inline at the logging site. Keeping the field fits the fragment's pattern of caching values derived from arguments, like `packageName`, and keeps the change a pure rename.

The field is private, so only this class needs updating. I still need to search the whole file for every use, beyond the assignment and the logging call, so no stale reference breaks compilation. Behavior is unchanged. The same value reaches `logPreviewOpened`, so there is nothing new to test beyond the build succeeding. An existing check that the preview event logs the short name would still hold.